The shared binding base classes expose generic field names such as rootLayout and titleText. These names do not match the view IDs in the layouts that use them, such as the calendar day cell's day_tv. Callers cannot reach views by the names the layouts give them. The fields should follow the layout IDs so that layout and binding line up.

Right now RelativeTitleBinding holds a RelativeLayout called rootLayout and a TextView called titleText, and both are set from constructor parameters of the same names. The calendar day cell binding that will extend it registers R.id.day_tv and tags the root. Code written against that layout would expect dayItem and dayTv, which is what data binding normally derives from the IDs. So I am renaming the fields and parameters to dayItem and dayTv. I am keeping the same types and the same order, RelativeLayout first and TextView second, so subclass constructor calls keep passing (RelativeLayout) bindings[0] then (TextView) bindings[1].

DetailTextBinding and ReservationAttentionBinding get the same renaming toward campaign and attention names. Its four TextViews share one type, so the order in the super call has to stay exact. I will also update the parameter-mapping comment in DetailTextBinding. The renames break the old names, so every caller that still uses rootLayout or titleText on this class needs a look. A test should inflate the calendar day cell and confirm that dayTv is the day_tv view and dayItem is the root.